The check-in model types, such as the check-in info, barcode, details and request, are defined separately in several places: app.elromex, checkinmodel, model and checkin.domain. Callers and the repository disagree on which one they use. We need one shared set of check-in models that every layer uses, with clearer names for the id fields and repository methods.

LordaLixViewModel imports CheckInInfo from app.elromex. After obtaining the info it registers the check-in with dalneVioSessionManager.checkInWithCodeId(info.id) inside withContext(appDispatchers.mainImmediate). LordaLixUseCase, however, imports CheckInInfo from checkinmodel, while CheckInApi and the mapping code use their own copies. Each layer has its own type for the same concept, so the values passed between them probably do not line up without conversion. I am moving everything to a single set of types in package pb. There, CheckInInfo has lordaLixId, code and type fields.

In this view model, the fix is to switch the import to pb.CheckInInfo and read info.lordaLixId in place of info.id. The dispatcher and the session call stay as they are. Other parts change along with this. The CheckInApi methods get new names (fetchStatus, fetchPaymentLocation, createCheckIn, fetchLordaLix), and the repository and mappers move to the pb types. Any remaining callers of the old names or packages still need to be checked. A test should confirm that checkInWithCodeId receives the lordaLixId from the info the use case returns.